When an anchor confirms an app game while a kick-room confirmation is still required, the "starting network request" callback fires right away. It fires even if the user then declines with "暂不切换". Callers see a launch begin that never happens. The callback should fire only when a launch request is actually about to be sent.

Right now the onConfirm handler of CreateAppGameConfirmDialog.show2 calls postListener.onStartPostNetReq() whenever postListener is non-null. Only after that does it check finalInGaming && canLaunchWithoutKickRoom to decide whether to show the kick dialog. The existing comment even admits it fires before the kick dialog, so a cancel still leaves the listener believing a request started. The listener's state, probably a loading indicator or similar, then never gets resolved by a real launchGame call.

I'll keep the immediate call only for the case where no kick dialog appears, gated on the negation of that same condition. For the dialog case I'll move the call into the positive button's onClick, after dismiss and just before AnchorProtocolUtil.launchGame. That way the callback and the request stay paired. I'll rewrite the comment to say this. A test should check that cancelling the kick dialog never invokes onStartPostNetReq, that accepting it invokes it exactly once before the launch, and that with no dialog it still fires once on confirm.